The screen-adaptation helpers (scaled sizes, margins, padding, text-size levels and `scaleSize`) are reached through `ActivityHelper`, which lives inside `BaseActivity`. Every screen, including the subject detail screen, goes through the base activity to resize its views. This ties plain view-layout work to the activity hierarchy, so the helpers can't be reused cleanly outside an activity. It also leaves screens mixing two entry points, since `ViewUtil.Padding` and `ViewUtil.Margins` already come from `ViewUtil`. I want all screens to use the one view utility directly, with every view keeping exactly the same size, spacing and text size it has now.

Right now `SubjectDetailActivity` sizes almost everything through `ActivityHelper`: `setSize`, `setPadding`, `setLeftMargin`, `setRightMargin`, `setTextSizeLevel` and `scaleSize`. That covers the dynamically built unit tab buttons and the header, chart and row blocks in `initListeners`. Elsewhere the same helper is reached as `BaseActivity.ActivityHelper`, so it is a nested member of the base activity. `MainActivity` already builds `ViewUtil.Padding` and `ViewUtil.Margins` objects and passes them to `ActivityHelper`. That means `ViewUtil` already exists in the util package and is the natural home for these calls.

The need is structural, not a visible bug. Layout scaling has nothing to do with activity lifecycle, yet every caller has to go through `BaseActivity` to get at it. I'll point the callers at `ViewUtil` directly. The calls keep the same names and argument shapes, so each swap is mechanical: `ViewUtil.setSize(view, w, h)`, `ViewUtil.setTextSizeLevel(view, level)`, and so on. This screen needs one new import for `ViewUtil`. Whether `ActivityHelper` merely delegates to `ViewUtil` today, and whether it can be deleted afterwards, still needs a look across the project. I'll treat any removal as a separate concern from moving the callers.

Another option the code suggests is to leave `ActivityHelper` as the public face and fold `ViewUtil` into it. That would go the wrong way: the helpers would stay tied to the activity class, and code that isn't an activity couldn't use them without reaching into `BaseActivity`. Calling the util class directly removes that coupling and gives the codebase one entry point.

A few details have to survive the change exactly:
- **Tab button ordering.** The comment explains that the radio button is inflated without a parent, so it is added to `radiogroup_subject_detail_tab` before the size and margin calls, to give it layout params. That order must stay, because `setSize` and `setRightMargin` probably operate on the existing layout params.
- **Odd arguments.** `statusCode` is passed as the width in many `setSize` calls, and text-size levels include 42 next to the small levels 1–4. I don't fully understand either, but both must be carried over unchanged rather than "fixed" here.
- **`scaleSize` return type.** Its result feeds `setMaxHeight`, the chart's `setExtraRightOffset` and `setExtraBottomOffset`, and `GradientDrawable.setCornerRadius`. The `ViewUtil` version must return a type that still works for all of these.

This screen isn't the only one. `PersonalInformation`, `MainActivity`, `CreateChildAccountActivity` and other activities make the same kind of calls, some with the fully qualified `BaseActivity.ActivityHelper` prefix. Each of them needs the same swap, plus the same import where `ViewUtil` is not already imported (`MainActivity` already uses `ViewUtil.Padding`), and I'll keep the argument values identical in every file. Once all callers have moved, a project-wide search should confirm nothing still refers to `ActivityHelper`.

For verification, the key property is that layout is pixel-for-pixel unchanged. A useful test checks `ViewUtil.scaleSize` against a few inputs (for example 20 and 25) and compares with what the old helper returned. It should also check that `setSize` and the margin setters write the expected values into a view's layout params, including a view just added to a `RadioGroup`. On top of that, a visual check of the subject detail screen should cover the tab strip, the chart offsets and the rounded corner on `tv_subject_detail_row4_right`.